The operator station list rows are looked up by camelCase IDs such as stationName and stationActiveState. The row layout and other code use snake_case IDs like station_name and station_active_state. So the row binding cannot find its views and the list cannot be shown. The binding should resolve the real layout IDs so operator rows render again.

Today OperatorStationRowBinding.bind resolves each child with ViewBindings.findChildViewById using R.id.stationActiveConsumption, R.id.stationActiveState, R.id.stationAddress, R.id.stationName and R.id.stationStateIc. If any lookup returns null, it breaks out to missingId. The OperatorStationRow holder reads the same row with R.id.station_address and R.id.station_active_consumption, so the layout probably declares snake_case IDs. The camelCase constants then either don't compile or point at nothing, and bind fails at the missingId path.

I'll keep the Java field names camelCase, since callers reference them that way, and switch only the R.id references to the snake_case forms. That matches the convention the screens now use through the generated bindings. Renaming the layout IDs instead would break the findViewById calls elsewhere. I still need to check the other lookups in this binding before line 97, and sibling bindings, for the same mismatch. A test should inflate the operator station row, bind it without hitting the missingId path, and check that each field is non-null.